The reactor network controller's menu should show the network's net energy flow next to generation and consumption, so a player can see at a glance whether the network is gaining or losing power. Right now the opening menu gets no net flow figure. It does get a powered-devices count that the menu no longer needs. The values the screen shows must line up with what the server scanned.

When the controller menu opens, writeMenuData writes the block position and then seven ints in this order: generation, consumption, networkStorage, reactorCount, machineCount, cableCount, poweredDevices. The client reads these in that same order, so the screen gets no net flow value from the buffer unless the server puts it there. I want the server to compute net flow once and send it, placed right after consumption because that is where the screen shows it. The client could subtract the two figures itself, but then the server would not be the one source for the figure the player reads. The poweredDevices int comes out of the buffer, so the payload stays at the position plus seven ints.

Every field after consumption moves by one slot. The menu's decoding side has to read in the new order. If it doesn't, storage, reactor, machine and cable counts will silently show the wrong numbers. That still needs a look. loadAdditional still reads PoweredDevices and the other saved fields, so saved data loads as before. A test should place reactors, cables and the controller the way a player does, scan, open the controller screen, and check that net flow, storage and each count show the values the block entity holds.